Chat-related bindings each refer to ChatActionHandler under a different package. Examples include app.ui.common.handler, app.chat.handler, app.ui.room.action and app.ui.doubt.handler. The quiz row binding should use the single handler in app.live.topbar, like the other chat rows, so one handler type works across every row.

SessionQuizBindingBase declares mListener, setListener and getListener against app.ui.common.handler.ChatActionHandler. The chat, doubt and panellist bindings currently import ChatActionHandler from a scatter of other packages, such as app.live.core.ui.common.handler, app.live.lib.ui.chat.handler and app.ui.room.action. As a result, a handler passed to one row may not fit another. The plan is to point all of them at app.live.topbar.ChatActionHandler. Keeping each old type and adding adapters between them would only hide the split.

In this base I retype the field, the abstract setter and the getter. The subclass SessionQuizBinding has to follow in step: its setListener override, the cast in setVariable for BR.listener, and the local copy of mListener in its binding code. Without that it won't compile. The layout's variable type for listener probably needs the same update. Every caller that passes a listener has to provide an implementation of the app.live.topbar type. A test should confirm that setVariable with BR.listener accepts such a handler and that getListener returns that same object.